The member-count view model exposes `fetchAllUsers2` and `setInitialMemberList2`. Those trailing "2" suffixes are confusing and leak into every caller. Callers across the invite, picker, scheduler and call screens should use plain, clearly named methods instead, so the member-count API reads consistently and is easier to maintain.

Every screen that tracks the invitee cap goes through `MembersCountViewModel`. These include InviteMembersFragment, both ContactPickerFragments, CallNowFragment, AbsSchedulerFragment, MeetFlowEditFragment, FlowPreviewFragment and SelectUserActivity. In InviteMembersFragment the seed list, which includes the self entry, goes through `setInitialMemberList2`. Users are refetched with `fetchAllUsers2(null)` after contacts are added and after `onMemberRemoved`. The "2" suffix is unclear and probably means the view model once had a second variant. I want the plain names `fetchAllUsers` and `setInitialMemberList`, with the same arguments and the same null callbacks.

This is a pure rename, so call order and behaviour must stay as they are. The change has to cover every call site in Java and Kotlin, or the build breaks. I still need to check for further callers and for any leftover overloads with the plain names that would now clash. No new test logic is needed. Existing cap-check tests should pass unchanged, and the project must compile with no references to the old names.